The voice-notes channel fragment no longer builds against the updated view contract and model types. The replies setter must accept a read-only list of replies, and the placeholder voice-note objects must supply valid values for the fields that no longer allow null.

Right now `setVoiceNotesReplies` overrides the contract with a `MutableList<VoiceNoteReply>` and stores that same list directly in `voiceNotesRepliesData`. The contract now declares a plain `List`, so the override stops matching. I could cast the incoming list to mutable, but the caller may hand over an immutable list, and adding to it would then fail at runtime. Instead I copy it with `toMutableList()`. That gives the fragment its own list to change freely. It also means the fragment's edits no longer reach the caller's list. I should confirm nothing relies on that shared reference. Sibling fragments such as `VoiceRoomNotesFragment` and `ChatViewFragment` need the same switch to `List` in their overrides.

The two places that build a voice note with a long run of null arguments now have two positions that no longer accept null. I pass empty strings there. It is worth checking whether any adapter or view treats null and empty differently for those fields, for example to hide a label. A test should pin down two things. First, passing an immutable list to `setVoiceNotesReplies` must not crash, and the stored data must still accept additions. Second, the placeholder notes must still render as they do now.